On the score-entry screen, when I pick 扣分 and the request for its items gets no answer (for example, the server cannot be reached), the screen does not reliably end up in a clean empty state. It should show the "none" note and leave no items in the list to pick, rather than stale entries or a broken list. A regression test should cover this case.

Right now GetDataSel clears list on the main thread, then starts a worker thread that assigns the field directly from service.GetScoreProductUnSelect (and the sibling loader from GetScoreProduct). It then posts Getdate_none, 2 for a null result, or 3 on an exception. So the field the adapter reads is replaced from a background thread. When the service gives back null, list probably becomes null while the handler's case 2 shows the empty note. Any later adapter call then sees a null list, and a real list can change under the UI mid-draw. The cause is the write from the worker, not the handler logic.

I'll keep the worker's result in a local rows variable and send it with obtainMessage(Getdate_none, rows). The handler assigns list from msg.obj on the main thread. Then null and exception results never touch the field, which stays the list that was just cleared, and only the main thread replaces it. The class comment on the handler and the comment on GetDataSel need to say this. For the test, I sign in, open the screen for student 505, and load the first list. I point http.proxyPort at 1 so the call fails, then trigger onItemClick(1) and settle. I restore StubServer in a finally block. The test checks that layout_btest_none is VISIBLE and that the sw_buji_listView adapter reports 0 items.